When the location picker opens, its map does not start on the stored location: the first camera move is dropped, and even a later move only pans without zooming to the chosen radius. The store pins can also be missing from the map. The picker should open centred on the location, zoomed so the radius circle fits, with the stores' pins showing, so users see what they are choosing.

Right now setupMap returns early unless mapReady is set, and the fragment's moveCamera checks mapReady again before calling it. MapReadyAction places the camera before it sets mapReady, so that first placement is probably skipped, and the picker stays wherever the map defaults. When a move does get through, animateCamera is called with a null bounds argument, so the zoom does not follow selectedDistance. Separately, the fragment calls viewModel.loadAllStores() during its setup, before the map has settled, so the pins from StoreListHandler can arrive before there is a map to put them on.

I'll guard setupMap on the adapter being initialized rather than on mapReady, and make moveCamera delegate to it directly. For the zoom, I'll reuse the way the slider's circle works: draw a circle of selectedDistance * 1000 metres in a transparent colour, remove any earlier overlayTag first so circles don't pile up, and animateTo the centre fitted to findOverlay of that tag. A zero location still falls back to moveCameraToBounds. I'll move loadAllStores into onMapSettled. A test should open the picker and assert that the stores' pins are visible, that a searched place centres the map, and that confirm stores the place and radius.